BrataVioMetadata, SlowMotionData and SmtaMetadata still implement a local MetadataEntry interface and use local Format and MediaMetadataBuilder types. The extractors are moving onto androidx.media3, so these entries cannot travel inside a media3 Metadata object, and their populate hook does not match media3. Make these metadata types into proper media3 metadata entries that can also be passed through a Parcel.

BrataVioMetadata holds five longs: the photo start position, the photo size, the photo presentation timestamp in microseconds, the video start position and the video size. It implements a local MetadataEntry interface, and populateMediaMetadata takes a local MediaMetadataBuilder and does nothing. JpegBrataVioExtractor is being moved onto media3's Extractor, ExtractorInput and Mp4Extractor, so the entry must become a media3 Metadata.Entry. I'm not writing an adapter around the old interface, because that would leave two parallel metadata hierarchies. I'm swapping the imports to androidx.media3.common Format, MediaMetadata and Metadata, and changing the populate hook to take MediaMetadata.Builder. It stays empty, since this entry contributes nothing to user-facing metadata.

Metadata.Entry extends Parcelable, which means adding describeContents, returning 0, and writeToParcel. writeToParcel writes the five longs in field order, and any reader must consume them in that same order. SlowMotionData and SmtaMetadata get the same treatment. I still need to check whether a CREATOR that reads the fields back exists somewhere, and whether the existing equals, hashCode and getWrappedMetadataFormat overrides match media3's signatures. A test should round-trip an instance through a Parcel and assert equality, and it should check that the extractor's output Metadata carries this entry.